Several utility helpers carry a stray "2" suffix, among them getSubscriberId2, getDeviceId2, getDisplayMetrics2, exec2 and a few network and SIM helpers. The names are confusing and hint at a second variant that does not exist. They should take their plain names, with every caller updated and behaviour unchanged.

AppEnvironment gets imei from TelephonyUtils.getSubscriberId2 and macAddress from TelephonyUtils.getDeviceId2, each fetched lazily only while the field is empty. Screen size comes from DisplayUtils.getDisplayMetrics2. The bodies of these helpers are fine. Only the suffix is the problem, since it suggests there is a first version somewhere. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing. Odd pairings like imei being filled from the subscriber ID and macAddress from the device ID are outside this change, so I'm leaving them as they are.

The rename touches the public methods callers use: getSubscriberId, getDeviceId, getDisplayMetrics and CommandUtils.exec. Their call sites in AppEnvironment and SerialUtils.getMmcCid have to change too. The private helpers in TelephonyUtils and NetworkUtils get renamed along with their internal callers. Other callers of the old public names probably exist and still need a search. Tests should confirm that imei, macAddress and width/height come out the same as before, including the empty or null context cases.